When a car from My Cars is opened for editing, the add form should come up filled with that car's details, its registration date included, and today that cannot be relied on. Closing the form while its zone wheel is sliding away should take the wheel with it, not leave a popup behind or fail moments later. Both paths need a regression test.

The car jobs test already checks that CarAddActivity stays open while its fields are filled by hand. It never checks the edit path. In that path a car from MyCarActivity's list goes to the form through the intent, and the form should show its plate and its registration date. My guess is that the date is the field most likely to get lost, since it goes through a formatted value and not a plain string. So I wait for the list to hold its two cars and take item 0 as a Serializable. I build the form with Robolectric.buildActivity so I hold the controller, and I assert "E12345" in et_chepai_num and "2019-05-12" in et_regist_date.

The second risk is lifecycle. Tapping ll_zone opens a PopupWindow with a wheel, and wheel_sure starts its dismissal, probably animated. If the activity is destroyed during that slide, the popup can stay showing on a dead window, or a delayed callback can run against a torn-down activity. The controller lets me tap sure, then pause, stop and destroy at once. After that I assert the popup is no longer showing. Then I idle the main looper for a second, so any pending animation or posted runnable runs in the test and a crash would show there. The production fix probably dismisses the popup in the form's teardown and cancels pending work. That fix still needs a look in CarAddActivity.